ChatActivity's comment code is hard to read because of poor local names. The bundle taken from the "DynamicCulture" intent extra is stored in a variable called getIntent, which looks like a call to the activity's own getIntent(). The JSON payloads for GetComments and InsertComment are held in a variable named obj, which says nothing about what they are. The GetComments callback also has a self-assignment of response that does nothing. Clean this up so the code says what it means, with exactly the same runtime behaviour: same payloads, same request tags, same handling of responses.

In onCreate, the activity reads the "DynamicCulture" bundle from the intent into a local named getIntent and then pulls "SectionColor" from it. The local has the same name as the Activity method it was just called on. It compiles, but a reader sees getIntent.getString and has to check whether it is a method call. I want to name it dynamicCulture, after the extra it holds. The two request builders do the same thing as each other. Each starts with obj as an empty JSONObject, replaces it with RestClient.getAuth(preferences, false), nests Data (and Comment for inserts), and posts it. I want to call that variable request, since it is the request payload passed to RestClient.post.

The comment above the GetComments builder explains a subtle point. Data is put into the outer object before its field is filled, and because the same Data object is nested, the later put still shows up. If a JSONException is thrown, whatever the outer object holds is still posted. That comment names obj, so I need to reword it to say request, or it will point at a name that no longer exists. The InsertComment comment about nesting (Data.Comment.{DynamicCultureId, DynamicCultureCommentText}) names no variable, so it can stay as it is.

In the callback, response = (Bundle) response; casts the value and assigns it back to the same variable. The variable's declared type does not change, and the next line casts again anyway. So that line does nothing, and I can drop it without any change in behaviour. I am not going to rename the capitalised locals Data, Comment and Response, or touch the repeated getIntent().getBundleExtra lookups of DynamicCultureId. Doing so would widen the change, and fetching the key from the extra each time works as it is.

This is purely a change to local names, plus removing one no-op statement. No public signature changes and nothing outside this class refers to these locals, so no other file needs editing. A test, if one exists, should check that the JSON posted for GetComments and InsertComment is unchanged: the auth fields from getAuth, then Data.DynamicCultureId, or Data.Comment with both fields. It should also check that the GetComments response path still reads the "Response" bundle as before.